The two screen fields in GameLoop have names that no longer fit what they hold. The field named titleScreen holds a GameFlowController, and it drives the whole login flow, not just a title screen. The field named mapScreen holds the GameController that runs every in-game scene, not only the map. Anyone reading the state switch, the key handling or the render code is misled about what each branch touches. Rename both fields so their names match their types and roles. The test helpers that reach these fields by their string names must keep working.

GameLoop keeps two private fields that it switches between on the static state value. State 1 uses a GameFlowController, which is lazily created, updated, given key input, ticked and rendered. State 2 uses a GameController, which is created the same way and then enters the scene, receives keys, updates and renders. The fields are named titleScreen and mapScreen. That is wrong on both counts. The state-1 comment calls it the login screen, and the state-1 branch also calls returnToLogin on the controller. The GameController owns more than a map: the release handler checks sceneId 1 and sceneId 8 and reaches into its mapView, which shows the map is only one part of it.

This is a naming problem, not a behaviour problem. The fix is to rename the fields to loginFlow and gameController. I considered renaming the classes instead, or folding the two into a single current-screen reference. Both would touch far more code and change structure for no benefit. A field rename keeps every method call, null check and lazy construction exactly as it is.

The field is used in several places. The constructor sets up both fields, with the PacketBuilder and MessageHandler construction between them. The per-state update switch and the key/tick switch use them, and so does the render switch. The branch that shows the name input when another displayable is current checks titleScreen for null before calling LoginScreen.getInstance().showNameInput(). The release handler dereferences mapScreen.mapView without a null check. I am keeping that handler as it is apart from the name, since this change is only about naming. Every reference must change together, or the class will not compile.

The main risk is reflection. The test harness reads these private fields by string through Client.get. The login menu helper in Client fetches "titleScreen" so it can read the flow's cursor. WorldMapJobTest fetches "mapScreen" to get at mapView. A lookup by string breaks at run time, not compile time, so both strings must change to "loginFlow" and "gameController" along with the fields. I should also search the project for any other string use of the old names before finishing.

To test this, I will rely on the existing end-to-end tests and need no new ones. The menu helper must still move the login cursor to the requested item and leave login menu state 2. The world map test must still find the GameController, open scene 8 and read the regions. If either lookup had been missed, those tests would fail at once.